The test host can start the game and step frames. It cannot yet put a test into a running stage, or drive the player the way a person would. Tests for player control, the in-game menu and the ending need to start at a given stage, past the loading and curtain, with play under way. They also need to walk to a wall or to an x position, jump, climb a ladder and read a story through, and sometimes place the player at a spot with the view following. Today each test would have to hand-roll these frame loops.

The host class already starts the game, advances frames and reads back pixels from the offscreen image. A test that wants to check movement, menus or the boss ending still has to reach a running stage and then move the player around. The game's own menu does this through Continue: it sets the stage number in `game.phase` and goes into the countdown state. So the simplest faithful entry is to do the same. I set `phase` to n, call `GameScreen.setState(STATE_COUNTDOWN)`, and step frames until the state is `STATE_PLAYING` or `STATE_STORY`. That runs the loading, curtain and walk-in as a user would see them, instead of poking fields to skip them. I cap the wait at 300 frames so a broken stage fails an assertion instead of hanging.

For driving the player, I want a small script language over whitespace-separated steps. It keeps tests like "J GR:200" or "STORY GR" short and readable. The op is the step with digits and colons stripped out, and the number is whatever digits remain, or -1 if there are none. The harder part is that a held key does not keep the player going after some events. From the existing code it looks as if falls, hurts and landings cancel the held direction. So GR/GL re-press the key whenever the player is standing, which is `type == 9`, and stop after 10 frames without x changing. They also stop at the optional x limit, when play leaves `STATE_PLAYING`, or after 600 frames. The limit compares strictly: x below the limit for right, above it for left. With no number it defaults to the extreme int value, so only a wall ends the walk.

J waits until the player stands or holds a ladder (type 27), presses up, then waits up to 60 frames for a landing. The waiting-then-pressing part is also useful on its own. The ending test alternates left and fire against the boss, so I keep it as a separate helper, `standThenPress`, with a 30-frame wait. CU works like GR but on y, re-pressing up while `type == 27` until y stops changing. STORY presses 5 every 6 frames, at most 30 times, while the state is `STATE_STORY`. W waits n frames. R, L and F press once, release after a frame, then wait n. A bare R passes n = -1 to `frames`, which I should check treats that as zero frames. Every loop releases its key afterwards, so one step's held key does not leak into the next.

Teleport is for tests that need the player somewhere specific without walking there. It sets x and y, then sets the scroll to about where following the player would put it. That means x+7-75 clamped at 0, and y-160 clamped between 0 and the map height in pixels minus 208, using `mapDims[1] * 24`. These constants are my reading of the follow logic and are worth confirming against `GameMap`. If they are off, only the view is off; the player's position stays right.

An alternative would be putting the player's state straight into each test. But then the tests would check my setup rather than the input handling. Pressing real keys through `keyPressed`/`keyReleased` means the tests exercise the same path a phone does.

The new tests pin this down. `PlayerControlTest` enters stage 0 with the enemies cleared and checks exact walk distances, jump landing y, ladder grab and climbing. `InGameMenuTest` uses GR with limits and checks that the game waits under the menu. `EndingTest` enters stage 4, kills the boss, and follows the stories through to game over and back to the main menu.